The game-over dialog handler still declares its dispatch entry point with the old blocking-request callback type. The other handlers and InitManager are moving to a new one, so this handler no longer matches. It should accept the same callback type so that it builds and is dispatched like the rest.

Right now GameOverDialogHandler overrides dispatch with a BlockingRequest.Callback parameter. It also keeps that callback in a final local, resultCallback, which it answers from the dialog's onSuccess path. InitHandler, InitManager's pending-callback set and ZalriVelAndHintFetcher are all moving to BlockingRequest.Callback2. That means the abstract dispatch in BlockingRequest probably now takes Callback2. If so, this method stops being an override and the class will not compile. I could add an adapter that wraps one callback type in the other, but that keeps two types alive for no benefit. Renaming the parameter type and the local is the smallest consistent fix.

The body and the null checks stay as they are. The callback is still answered only from onSuccess, so if the dialog never reports success, nothing calls it. This change leaves that alone. I still need to check that Callback2 has the same onResponse shape that the success path uses. A test should confirm two things: dispatch is reached through the base type, and a successful dialog delivers exactly one response to the callback.